The wallet-payment tests still fund users through the old "basicAccount" field. The test server's wallet money now lives under "balance", so those tests seed and check money that the payment code no longer reads. They should use the field the wallet actually spends from.

BuyCardTest seeds the wallet by putting "basicAccount" on the user record returned by Users.find(PHONE). It does this with 50 in paysTheCardFromTheWallet and with 0 in anEmptyWalletPaysNothing, and then drives PayEntranceGuardActivity through wallet pay. The wallet side now keys off "balance", so these tests start from money the payment never sees. The empty-wallet case in particular could pass for the wrong reason.

I am renaming the key to "balance" in both setups rather than keeping "basicAccount" as an alias. Two names for one sum would let tests drift apart. The same rename goes through LockInstallmentTest, PayTest, PropertyBillsTest, ViolationOrdersTest, OpenEccTest and WebviewActivityTest, covering both seeding and the after-payment asserts. In RefuelTest this leaves two identical puts of "balance", which is harmless. This test keeps pinning the "10.00" shown on tv_pay and the outcome for an empty wallet.